The social circle detail page's rating dialog, which pops up after a like, is only checked for its feedback button, and that check uses a plain tap. No test proves that the dialog, sized from a wide picture, leaves its buttons reachable by a real finger press. No test proves that "去好评" opens the phone maker's app market at this app. I want the test to cover both buttons the way a user presses them.

The current test agrees to privacy, likes a post, and waits for the rating dialog. It asserts that the dialog's decor view height is within the page's decor view height. It then calls Jobs.tap on "意见反馈" and checks that the dialog closes and that the feedback URL is started. Jobs.tap probably triggers the view directly, so it would still pass if the dialog, laid out from a wide picture, pushed its buttons out of the touchable area. I switch to Jobs.fingerTap on the view found by Jobs.withText. That way the press goes through the window at the button's real position, and the test fails if the button is not where a finger can reach it.

For 去好评 I need a second dialog. The simplest way is to tap "点赞" twice, unlike then like again, and wait until rating() returns a dialog that is not the same object as the first one. This covers the edge case where the old, dismissed dialog is still referenced. I finger-tap 去好评 on that new dialog and assert that it is dismissed. Then I check the started intent: its data is market://details?id= plus the page's package name, and its package is com.huawei.appmarket. That pins the maker-specific market this test device is expected to resolve to. Whether the second like always re-triggers the popup depends on the app's gating logic, which still needs a look.